The recognizers in the OCR scanner, among them the vehicle license, bank card, driver license, business license, plate and train ticket ones, log through the scanner module's own Logger. The project wants all diagnostic output to go through the shared logging library, com.jf.lib.log.Logger, so that scanner logs are handled the same way as the rest of the app. Until that happens the recognizers keep their own separate logging path. Recognition behaviour should not change; only the logging destination changes.

In this recognizer, the engine logs through com.evrozo.ocr.scanner.Logger.debug in four places. It logs the "engine load bitmap faild" message when TR_LoadMemBitMap returns TR_FAIL, on both the preview path and the still-image path. It logs the alignment value ret right after it goes to the finder view. It logs the recStatus returned by TR_RECOCR. None of these calls affect control flow. Each one sits next to an early return or a branch, and that branch stays exactly as it is.

The shared library's Logger calls its debug method logDebug rather than debug. I am changing the import, not adding a thin adapter in the scanner package that forwards debug to the library. An adapter would keep two Logger types alive, and the aim is to get everyone onto one. So each call site gets the new import and the call is renamed to logDebug, and the message strings stay as they are. The sibling recognizers need the same edit, and so does the business license one's "status check faild" line. Any other file in the module that still imports the old scanner Logger needs a look too, and so does the question of whether the old class can be deleted afterwards.

There is little to test in terms of behaviour. The module has to compile with the library on its dependency path. A quick run on a preview frame and on a still image should show the same debug messages, now coming from the shared logger. It should also confirm that the alignment gates for 15, 7, 11 and 13, and the recognition results, are unchanged.